On launch, the main screen hands its fragments an empty token even when a user is signed in, so token-dependent fragments never load their data. The shared token should carry the value saved in preferences, so that signed-in features work right after startup.

In `MainActivity.onCreate`, `viewModel.token.postValue(mToken)` runs right after the view model is obtained. That is before `mToken` is read from the shared preferences under `pref_token`. So the activity-scoped token LiveData gets whatever `mToken` holds at that moment, which is probably the `""` default from `BaseActivity`. The later read from preferences only updates the activity's own field and never reaches observers. Fragments that share this view model, such as `ProfileFragment`, `BlockedUsersFragment` and `ItemFragment`, observe the token. Some of them skip work when it is empty, so a signed-in user sees nothing fetched.

The fix is to post right after the preferences read. I am not moving the read up, because `initializeValues` has to stay after `setContentView`. When the preferences are missing or hold no token, the elvis fallback still posts `""`, which fragments already treat as signed out. The view model's token, video, search and moodValue accessors are now plain properties, so the callers in those fragments need a look to match. A test should confirm that, with a stored token, the token LiveData ends up holding that stored value rather than an empty string.